Cloud-file jobs started from the helper need a job scheduler to run on. Today they depend on the scheduler that the scheduler service provides. When that service is not bound, or the application is not the expected base application, there is none, and the jobs cannot run. Jobs should use the service's scheduler whenever it is available, and should still run reliably when it is not.

BaseCloudFileServiceHelper is a ServiceErrorHandler whose static helpers route intents to the cloud-file service module. The jobs they trigger need a JobScheduler. The one provided through BaseApplication.getJobScheduler() exists only while the scheduler service is bound, so asking the application alone can give null. It can also fail outright if the application context is not a BaseApplication, for example in a test or another process setup.

I'll add a static getJobExecutor(Context) that works in three steps. It takes the application context. If that is a BaseApplication with a non-null scheduler, it returns that scheduler. Otherwise it lazily creates one process-local JobScheduler under a class lock and reuses it. I'm choosing this over eager creation or a throw so that no scheduler sits idle when the service is bound, and callers never need a null check.

One edge case: once the service binds, later calls switch to the service's scheduler, while jobs already queued on the local one stay where they are. That is probably fine, but it is worth a look.

Call sites in the other helpers and in the jobs must be moved to this method. Tests should check three things: the bound scheduler is returned when present; a single local instance is reused when it is absent; and a context that is not a BaseApplication falls back without a crash.